Invoice requests from the hotel order detail screen get their stay dates through an unclearly named date helper, `b1_2`. The app should call the standard, readable `TimeUtils` utility instead. Start and end dates must keep the same `YYYY_MM_DD` format, so the code stays maintainable.

In `HotelOrderDetailViewModel`, the `hotel_invoice_bean` bundle builds a `HotelInvoiceBean`. Its `start` and `end` come from `b1_2.S0(record?.arrivalDate, YYYY_MM_DD)` and `b1_2.S0(record?.departureDate, YYYY_MM_DD)`. The names `b1_2` and `S0` say nothing about what they do. The same helper is being swapped for named `TimeUtils` calls across the app, such as `date2String`, `string2Date`, `string2Millis` and `getNowMills`, so this screen should follow.

The dates here are probably millisecond values, so `TimeUtils.millis2String` with the same `YYYY_MM_DD` pattern is the right call. That function needs a non-null long, but `record` may be null, so I fall back with `?: 0L`. A missing date then becomes the epoch day instead of failing. I should check whether `S0` behaved the same way for null, since the invoice screen may show 1970-01-01 where it used to show something else. The import changes to `TimeUtils`. A test should check that known arrival and departure millis give the expected `YYYY_MM_DD` strings, and should cover the null-record case.